The DAO getters on UployalDatabase have names that don't match the DAOs they return. For example, getCouponDao returns the OfferDao and getReceiptDao returns the ShopDao. Readers have to check return types to know what they are touching. Each getter should be named after its DAO, and every call site should keep using the same DAO it uses today.

Today OffersInteractorImpl reaches the offers table through getCouponDao(). It does this in three places: when building InMemoryOffersRemoteMediator, in the paging source factory over the in-memory database, and in the offersDao property over the persistent one. The method returns OfferDao, so nothing is wrong at runtime. But the name suggests coupons, and getOfferDao() currently returns CityDao, which is a trap. The database class's own doc comment admits this mismatch. I'm renaming every abstract getter and its generated override to match its return type. I'm not adding aliases or keeping the old names, because leaving them in place would keep the confusion going.

Because names are being swapped, the risk is a call site that now compiles but points at a different DAO. The old getOfferDao was the CityDao getter, and the old getOrderDao was the CartDao getter. So every caller has to be moved in the same pass, and each one needs checking by type, not by text. OfferDao and CityDao share no methods like pagingSourceAll, so the compiler will probably catch most mistakes. Tests that call findById through the renamed getter should keep passing once their calls are moved to it, and they confirm that offers still come from the same table.